The tracking task classes use misleading names. The shared JSON store is called `listener`, but it is a store, not a listener. The set of ad session ids to notify is called `allowedTypes`, which reads like a type filter. `onTaskDone` and `onPostExecute` name their result parameter `payload`, which shadows the field of the same name. Readers misread what each value is. These should be renamed to say what they hold, with no change in behaviour.

Today `AsyncTrackTask` keeps the dispatcher's `JsonStore` in a public field named `listener`. The subclasses read and write the shared JSON through it: `DataSendTask` compares against it and updates it, and `FlushTask` clears it. `DataTrackTask` copies the caller's set into `allowedTypes`, and the task then checks each `TrackedAd` id against that set. Both names mislead. The bigger trap is that `onTaskDone(String payload)` in `DataSendTask` and `ViewEventTask` shadows the `JSONObject payload` field, so "payload" inside that method means the string result, not the field. I'll rename these to `store`, `adSessionIds` and `result`. I'll also rename the `setJson` parameter and the `trackAd` loop variable.

Because `store` and `adSessionIds` are public final fields, every reader has to move with the rename. That includes the constructors, the Javadoc, `JsonTaskDispatcher.enqueueSend`, and any code outside these classes that still reads `.listener` or `.allowedTypes`. Those other readers probably exist, and I still need to find them. Behaviour must stay the same. That covers the defensive copy of the id set and the equality check that skips unchanged data. It also covers the rule that `super.onTaskDone` always runs last. Existing tests should pass once their references are updated. They should still pin down that unchanged payloads notify no ad, that only ads with listed ids get `sendState` or `sendEvent`, and that the queue advances either way.